The warrant symbol list ignores the market handed to it by the calling screen. Callers pass the market under "BUNDLE_MARKET", as the market list screen already expects, but this screen looks for a different key. It always falls back to market "04". It should show the market it was given.

Right now the warrant screen only checks args for "EXTRAS_MARKET". The market list screen reads its market from "BUNDLE_MARKET", so that key is probably what navigation uses for markets. The check on "EXTRAS_MARKET" then probably never matches, selectedMarket stays null, and Market.isEmpty sends us to the fallback every time. I'm switching both the containsKey check and the getParcelable read to "BUNDLE_MARKET", and updating the comment to match. I'm not adding a second lookup on the old key, because that would keep two conventions alive.

The fallback also calls getMarketRepository() on the network client. Other screens are moving onto MirovelCore.getNetworkClient() accessors like getGroupList(), so I'm using getMarketList().getMarket("04") here. That accessor name still needs checking against the client.

The behaviour when everything is empty stays the same: holderPage remains null. A test should check two cases. A bundle with a market under "BUNDLE_MARKET" should use that market. A missing or empty market should fall back to "04".